Changing the payment password fails against the current API. The server expects the request to identify the user by guid along with the old and new password, but the app sends the old password, the new one and a confirmation instead. Changing the pay password should work again.

Right now `modifyPayPwd` in the presenter takes the old password, the new password and a confirmation, and builds a `ModifyPayPwdReq` from those three values. The request object now carries the user guid, the old password and the new password, in that order. So the presenter has to pass the guid and stop passing the confirmation. The confirmation is probably only a client-side check that the view can do before calling in. I'm changing the signature to `(guid, oldPwd, newPwd)` rather than keeping the old shape and looking up the guid inside the presenter, because the method already takes its inputs as plain parameters.

Because this is an `@Override`, the contract interface declaring `modifyPayPwd` probably needs the same signature, and every caller in the settings page needs a look. The page has to supply the current user's guid and do its own new-versus-confirm comparison. The rest of the Rx chain, with `DefaultConvertFunc` and the io scheduler, stays as it is. A test should check that the request sent to the API holds guid, old password and new password in those positions. The three arguments are all strings, so a mix-up in order would compile without complaint.